The adapter click-listener extensions no longer build against the shared utilities, whose single-click guard is now called on the view itself (`view.isSingleClick(global, duration)`). Update these helpers so they compile and keep the double-click throttling they already apply.

Each helper here, for item child click, item child long click and item click, looks up the item with getItemOrNull and casts it to T. It then calls a top-level isSingleClick(view, global, duration) before calling the listener. The guard's form has probably changed in the common module to an extension on View. The other call sites in the project are moving to `view.isSingleClick(false, 1000L)` and similar, so the old three-argument call no longer resolves. The simplest fix is to call `view.isSingleClick(global, duration)` with the same arguments. I won't add a local shim that keeps the old form, because the rest of the codebase is dropping it too.

Behaviour must stay the same. A missing position or an item that isn't a T gets no callback. The long-click helper still reports the event as handled, even when the item is missing or the click is throttled. The global and duration parameters still pass straight through. A test should check that two clicks within the duration call the listener once, and that a long click still returns true when throttled.